The tail rendering code spells out java.util.UUID in full in method signatures. The render-state accessor interface and the tail body renderer are examples. This clutters the signatures and does not match the import style used elsewhere. The type should be imported and referenced by its simple name, with no change in behaviour.

WingsRenderStateAccess declares liberty_sea_tail$getPlayerId and liberty_sea_tail$setPlayerId with the fully qualified java.util.UUID. The file already imports net.minecraft.world.item.ItemStack, so mixing one imported type with one inline qualified name is inconsistent. It also makes the accessor signatures harder to scan. AbyssalTailGeoRenderer does the same in submitOnBody's playerId parameter. Nothing in either file appears to clash with the name UUID, so a plain import is safe to use here.

I'll add import java.util.UUID to both files, placed in its own group ahead of the net.minecraft imports, and shorten the signatures. The types stay identical, so any mixin implementing the interface and any caller of submitOnBody should compile unchanged. Other files may still use the qualified form and probably deserve a quick look for consistency. No behaviour changes, so a clean compile is the meaningful check.